The wizard's Skills page misbehaves. Add uses the whole field text, including earlier chips, as the new skill's name, and picked skills lose their names. Clearing the field after Add marks existing chips for deletion. Save and continue does nothing when there is nothing new to post. LinkedIn sign-in never brings in a phone number, and the imported skills and education are never shown as reaching the server. The profile wizard tests should cover typed and picked skills with their levels and years, a return to the Skills page, and the full LinkedIn import, so these failures are caught.

The wizard test today adds one skill properly. It types "Nursing" into the chip field, taps the expert level, picks "2 years" and taps Add. It then picks "Phar" from the list as a bare chip, without a level, years or Add, and checks only that two chips exist. The final server check expects just "Nursing EXP 2 Pharmacy". That never exercises the failing path: adding a second skill while a chip already sits in the field. It also never checks a picked skill's level and years, or what a return to the page shows.

The root causes are probably in the skills fragment. addSkill takes getText() as the skill name, and that text holds the earlier chips' text too, so the second skill gets a polluted name. With the default Clear deletion style, a picked chip leaves no name in the text for the lookup to find. Clearing the field after Add fires onTokenRemoved for every chip, which queues them in deletedSkills, so the next save would delete saved skills. When nothing new is left to post, save returns early and the pager never moves. I plan to fix these in the fragment: derive the id from the text and take the catalogue's name, use the ToString deletion style, drop the removals queued by the clear, and navigate when there is nothing to send. This file then pins the behaviour down.

I want one helper that adds a skill either way, typed or picked by a prefix, then sets the level and years and taps Add. After each add it should wait until the server reports the expected skills.length and let the UI settle. Only then should it assert the chip count, because the chips come back through a reload after the add. Waiting on the server first avoids racing that reload. I'll add three skills: Nursing typed as expert with 2 years, Pharmacy typed as average with 5 years, and First aid picked from "Fir" as expert with 4 years. The chips should then read "[Nursing, Pharmacy, First aid]", which depends on MPGSkills.toString returning the name.

Next comes navigation. Save and continue goes to page 6, Previous goes back to page 5, and the chip field must reload all three chips. Skip then moves on. The final server assertion names every skill's name, level and years, plus skills.length equal to 3, so a duplicate post or a stray deletion fails it. The expected levels are EXP, NOV and EXP, matching the buttons tapped. I'll split the education check into its own assertion so the skills string stays readable.

For LinkedIn, the sign-in mock already returns a phone number. Once parsePhoneNumbersDetails actually reads the values array, the contact page should show "9822012345" beside "Menon". I'll check both through texts. After the experience page saves, the skills page should show three imported chips. With nothing new to post, Save and continue must still reach page 6. That page should list one education row, "College of Engineering Pune", and the server should hold Java, SQL and Android development as skills 0 to 2. The Javadoc should say the test now covers phone, skills and education, even though the method name still mentions only contact and experience.

Edge cases include the picked chip's text, a chip count asserted before the reload lands, and the contact page overwriting LinkedIn data when the sign-up first name is empty. The contact fragment change covers that last case, and the social sign-in test probably checks it separately. The idleUntil waits keep each assertion tied to state the app has actually reached.